Web service addresses are hardcoded as full literal URLs in each class, and different screens point at different hosts. Deleting a user interest from the interest edit list has its own literal. All calls should use one configured server address, so switching backends is one edit.

Right now MyInterestEditRecyclerviewAdapter builds its Ion request to delete a user interest from a full literal URL, ending in WebServices/delete_user_interest_data. It posts user_id from arrData and interest_id from arrUserInterest and reads the reply as a JsonObject. The same pattern repeats across the app: sign-up, dates, chat list, search, GCM registration and others. Each has its own literal, and the hosts and schemes do not match, so the app talks to several backends at once.

I am replacing the literal with a shared constant, Base_URL.DELETE_USER_INTEREST_DATA from the webServices package, and adding the import. The body parameters, the dialog and the callback stay as they are. This is better than keeping a host string per class, because those per-class strings are what drifted apart. The risk is a constant whose path does not match the endpoint it replaces, so each mapping needs checking. A test should confirm the delete request hits the delete_user_interest_data path on the configured host with the same two parameters.